The folder list's native ad binding uses cryptic, single-letter types and methods such as `c.g.b.b.a.w.k`, `e()`, `d()`, `f()`, `i()` and `icon.a()`. These do not match the Google Mobile Ads API the rest of the ad view code relies on. As a result the adapter is hard to read, hard to maintain and fragile against the SDK. The ads list and the ad binding in the folder adapter should use the SDK's real public native-ad types and accessors. Behaviour must stay the same: same rotation, icon handling and star-rating or advertiser fallback. The video list, exit sheet and preview screen need the same treatment.

Right now `FolderAdapter` keeps its ads as a `List<c.g.b.b.a.w.k>`. When a row has view type 1 and the list is not empty, it picks `ads.get(i % ads.size())` and binds it to the holder's `UnifiedNativeAdView`. The headline comes from `e()` and the call to action from `d()`. The icon object, of the unclear type `c.g.b.b.a.w.c_2.b_2`, comes from `f()`, and its drawable from `a()`. A null `i()` sends the code down the path that calls `ViewHelper.setStarRatingVisibility` and possibly makes the advertiser view INVISIBLE. The views are already the public `UnifiedNativeAdView`, so the data side is the only part that doesn't line up.

I am mapping each call onto the public SDK. The list element becomes `UnifiedNativeAd`. `e()` maps to `getHeadline()`, `d()` to `getCallToAction()`, `f()` to `getIcon()` returning `NativeAd.Image`, `a()` to `getDrawable()`, and `i()` to `getStarRating()`. The exit sheet's use of `c()` in the body slot lines up with `getBody()`. I'm choosing the real types over keeping the odd names and adding wrapper helpers. Wrappers would just preserve the opacity, and the other ad screens all bind the same fields and should share one vocabulary. That needs two imports, `NativeAd` and `UnifiedNativeAd`.

Everything that hands ads to these adapters or reads them has to move together. `VideoAdapter.nativeAds`, `ExitAdBottomSheet.nativeAd` and `PreviewActivity.nativeAds` all switch to `UnifiedNativeAd`, and the preview drops its `c.g.b.b.a.w.k` import. `ViewHelper.setStarRatingVisibility` receives the ad object, so its parameter type probably has to accept `UnifiedNativeAd` too. I still need to check that, along with whatever code loads ads and fills these lists.

The edge cases stay as they are. An empty list skips binding. A null icon clears the bitmap. A null star rating falls back to the advertiser. Rotation is still position modulo size, so 3 ads at positions 1, 6 and 11 give ads 1, 0 and 2. A test should bind a fake `UnifiedNativeAd` and assert four things:
- the headline and CTA text are set,
- the icon drawable is used when present,
- the bitmap is cleared when the icon is absent,
- a null `getStarRating()` routes to the advertiser fallback.